The nearby-places list on the main screen is not bound to the record model the list now receives, so its rows cannot show the right data. Each row should show the place's name, its address, its distance in whole metres, and its date. It should show a call button only when a phone number exists, and a badge and detail entry only when the record allows them. The row's web content should load too. Tapping call or detail must use the same values the row displays.

Right now the adapter's getView reads the title, subtitle, distance, phone, badge flag, detail URL and content URL through accessors like getTitle, getSubtitle, getDistance, getPhone, hasBadge, getDetailUrl and getContentUrl. The Record type it gets from the list probably exposes its data under different accessors now. So I need to rebind each view. The name goes to tv_title, getUrl to the subtitle, getType to the distance, and getSummary decides whether the call button shows. isEnabled drives the badge and, together with a non-empty getCover, the detail entry. getAuthor supplies the URL loaded into the row's WebView. These names don't say what they hold, so I should confirm the mapping against wherever the records are filled, rather than guessing from the names. Also, "%dm" needs an integral value. getType must return an integer type or String.format will throw at bind time, so that still needs a look.

ItemClickListener has to read the same fields, or a row would show one value and act on another. That means getCover for the detail intent and getSummary for the tel: URI. The date binding stays on getDate. The test should start from the splash, give a location fix, and check the first row. Its name, address, "101m", date, visible badge, detail entry and call button should all match, and its WebView should have loaded the expected URL. It should also check that a row without a phone or detail URL hides the call button and the detail entry.